The doorbell push handler builds its launch intent in a variable named `i`, which is hard to read and search for. The same kind of one-letter or throwaway name appears in other spots in the project. Give these variables descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In `jumpToDoorBell`, the method builds a Bundle holding the devId. It creates an Intent for `DoorBellCallingActivity` from the application context and attaches the extras. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The Intent lives in a local called `i`, which reads like a loop index and gives no hint of what it holds. I am renaming it to `intent`. This is a pure rename inside the method. The bundle, the flag, the context and the NEW_TASK comment all stay the same.

The same cleanup fits other spots. In `DeviceManager`, the `onSuccess` parameter `s` becomes `result`. In `TyDebugDeviceInfoActivity`, the map `o` becomes `dps`, since it carries the datapoint code and its value before being serialized into the command. Nothing here changes behaviour. A test is not really needed beyond the build compiling, though a check that the doorbell activity still launches with the devId extra and the NEW_TASK flag would guard against a slip.